The shared composable lambdas in RevisionPageComposables are each built through ComposableLambdaKt.c(...). That one-letter name is unclear and does not read as the Compose runtime's documented factory for a composable lambda instance, so the holder is hard to follow and does not match neighbouring code that calls the runtime by its real names. I want every field to be built through the runtime's named composableLambdaInstance entry point. The keys, the tracking flag and the lambda bodies must stay exactly as they are, so the buttons, dialog text and menu item keep behaving the same.

Today RevisionPageComposables holds ten public static fields: fragmentContentLambda, surfaceLambda, switchLambda, applyButtonLambda, confirmButtonLambda, cancelButtonLambda, alertButtonLambda, deleteDialogTextLambda, deleteMenuItemLambda and emptyLambda. Each one is built once by calling ComposableLambdaKt.c with an integer key, false, and the INSTANCE of a matching lambda class such as SurfaceLambda or DeleteMenuItemLambda. The result is then cast through a raw Function2 or Function3 to the typed form. Three of them, confirmButtonLambda, cancelButtonLambda and deleteMenuItemLambda, are RowScope content and use Function3. The rest are plain Function2 of Composer and Integer. The class comment says the keys must stay unique within this holder, and emptyLambda is noted as having no getter.

The trouble is the call name. The name c says nothing about what the call does. The same package group is moving to readable runtime calls: MyConceptPageSingletons already builds its lambda with ComposableLambdaKt.composableLambdaInstance(207267554, false, SeeOthersLambda.INSTANCE) and uses Function2 and Unit in place of unclear type names. Left as it is, RevisionPageComposables would be the odd one out. It probably would not resolve against the same runtime API that the rest of the code now relies on.

I'll swap only the factory name and keep every argument in place. Each key literal stays, from 1121689935 through -1074786394. Each false tracking flag stays. Each INSTANCE argument and each cast stays. The code also hints at a larger option: the DismissButtonContent and CloseButtonContent rewrites turn hand-written Lambda subclasses into Kotlin functions that return @Composable lambdas, so I could do the same and drop this Java holder. I won't. DismissButtonContent still reads RevisionPageComposables.confirmButtonLambda and casts it to a RowScope composable, so this holder stays a dependency. Moving it to Kotlin would change how the fields are exposed, and it would risk touching the keys that trace output and group matching depend on. A straight rename keeps the change small and leaves the behaviour alone.

The edge cases are mostly about what must not move. If any key changed or two keys collided, two lambdas could share a group key, so I'll keep every number exactly as it is. The false flag marks these as untracked lambdas with fixed content, and that has to stay. The Function3 fields must still come out as RowScope content, because DismissButtonContent casts confirmButtonLambda to a RowScope composable and will fail at runtime if the shape is wrong. emptyLambda keeps its field-only access.

Beyond this file, I still need to check that the ComposableLambdaKt import here points at androidx.compose.runtime.internal, as it does in MyConceptPageSingletons. I also need to check that the lambda classes this holder references, such as ConfirmButtonLambda and CancelButtonLambda, still compile, given that sibling files are being rewritten. Any getters on this class should keep returning the same fields.

A test should load RevisionPageComposables and check three things. First, every field is non-null and is a Function2 or Function3 as declared. Second, the ten keys are all different. Third, confirmButtonLambda can be used as the content of the dismiss button in a composition without a ClassCastException. A small composition test that shows the dialog and clicks confirm and cancel would pin down that dismissal and the clearing of the open flag still work.